In the language selection list, highlighted rows keep showing the check icon and highlighted background after scrolling, because rows get reused. Only the row that is actually selected should look selected. Every other row should show its normal icon state and background.

In onBindViewHolder, when selectedPosition is not -1 and equals position, the adapter makes selectedIcon visible and sets the container background to bg_notification. When the position is not the selected one, it does nothing. A recycled holder that once showed the selected row keeps that state when it is rebound to another language, so several rows can look selected. The fix is an else branch that restores the row's default look. I'd rather not hardcode a visibility or a drawable resource, since the item layout decides the defaults. So when the holder is created, I capture the initial selectedIcon visibility and the container background as holder fields.

When restoring, I give each row a fresh copy of the saved drawable through constantState.newDrawable().mutate(). That way rows don't share one Drawable instance, and I handle a null background safely. The default fields need selectedIcon and container to be initialised before them, so their declaration order matters. A test should scroll or rebind a holder that was selected onto a different position. It should check that the icon goes back to its default visibility and the background no longer matches bg_notification.